The item picker dialog calls its host fragment and dialog builder through short, opaque names such as o(), V1(), q(), r() and a(). They do not match the standard DialogFragment and AlertDialog.Builder API that the class appears to target. That makes the code hard to read and review, and it is unclear whether it builds against the real library. The dialog should behave exactly as it does now: the same optional title, list view, key handling and early dismissal when uninitialized. It should also read as ordinary fragment and builder code, like the sibling dialogs.

In onCreateDialog, ItemPickerDialog first checks initialized. If it is false, it logs "illegal case.", calls V1() and returns a bare Dialog built from o(). Otherwise it creates an AlertDialog.Builder on o(). It calls q(title) only when the title is non-empty, inflates dialog_options_list through a LayoutInflater taken from o(), and hands the view to r(). It sets a key listener and returns a(). The inner ItemAdapter also reaches ItemPickerDialog.this.o() in its constructor and in getView to get a context and an inflater. None of these names says what it does. In context, o() is the owning activity, V1() is the dismissal, q/r/a are title, view and create, so the class mixes readable framework calls with unreadable ones.

I want to replace each opaque call with its plain equivalent: getActivity(), dismiss(), setTitle, setView and create. I will keep every condition and branch as it is. The same treatment applies to ContactFieldsDialog, LabelInputDialog and ConfirmDialogFragment, which use the same opaque forms. Consistent names across all of them matter more than any local cleanup. I am not restructuring anything, for example by passing a context into the adapter. Pure renames keep the risk close to zero. This file's imports and the remaining files also need a look to make sure the real DialogFragment and AlertDialog.Builder types are the ones in use.

The uninitialized path must still return a non-null Dialog after dismissing, because onCreateDialog must not return null. A null or empty title must still be skipped. getActivity() can be null if the fragment is detached, as o() probably could. That risk does not change, but it is worth noting. A test should pin down three things. With a title, the built dialog shows it and lists the items. With an empty title, no title is set. An uninitialized picker returns a non-null Dialog and is dismissed.